In 12-hour mode, times around noon and midnight come out wrong. Noon shows as "00:05PM" instead of "12:05PM", because the format counts hours 0–11. The 12-hour format should show hours 1–12, the way people read a clock, wherever times are formatted.

The 12-hour pattern is "KK:mma" today, set in MainActivity's load path, in SettingsActivity and in both branches of SettingsActivity_2. KK is the 0–11 hour, so 12:05 renders as "00:05PM". The fix is to use "hh" (1–12) in every place the pattern is assigned, and to correct the comments that describe KK. I keep each site separate rather than merging them into a shared constant, which keeps this a small, targeted fix. Existing tests assert the literal "KK:mma". That pins the spelling of the pattern but not the behaviour.

I'll instead add a test helper to the shared test base that formats 12:05 on a fixed date with MainActivity.TIME_FORMAT and Locale.US. Tests can then assert "12:05PM", which covers the noon edge. The helper uses a fixed locale so the AM/PM marker doesn't depend on the host. Settings and main-activity tests should check it after choosing 12-hour mode and again after resuming.